On the Namaz calendar screen, when location access is granted but the device has no last known fix, the progress spinner keeps going and the location button never returns. When loading ends, the month arrows should also stay hidden at the first and last month of the year.

The location lookup only calls calendar.findAddress when a location comes back. That path is also what ends the loading state. When the last-location callback gets nothing, no branch runs, so setLoading(false) is never called. The progress bar stays visible and locationButton stays hidden. The fix is an else branch that ends loading directly, with a short comment saying findAddress won't be there to do it. I prefer this to pushing a null into findAddress, since that would mean an address lookup with nothing to look up.

When loading ends, the loading handler currently makes prevButton and nextButton visible unconditionally. That undoes the hiding updateMonth does at the ends of the year. It should use the same rule: prev INVISIBLE when currentMonth is 0, next INVISIBLE when it is 11. The test should enable GPS, grant fine location with no fix available, idle the driver, and then assert that progress_bar is GONE and location_button is VISIBLE.